The gateway device-config protobuf messages cannot be fully used from app code. The fetch and put request messages can be parsed from a ByteString, a byte array or a stream, but not from a ByteBuffer, which is how some of our network code holds payloads. Several of the message classes also give callers no way to read their decoded fields: time, tid, sn, cp, rid, data, crc and the rest. The new local storage quick-setup screen needs to parse these packets and read their values, so both gaps need closing.

The CommDevCfg outer class holds several request and response message classes. CommDevCfgFetchReqDTO and CommDevCfgPutReqDTO each have static parseFrom overloads, starting with a ByteString one and sitting next to the hashCode code. Neither has a ByteBuffer overload, and java.nio.ByteBuffer is not imported. Several message classes store their decoded values in private fields such as time_, tid_, rid_, data_, crc_, sn_, ap_, cp_, type_, sAddr_, dataType_ and status_. In those classes, nothing after the Builder exposes those fields to callers.

So the parsing constructor fills the fields, but a caller holding a parsed message cannot read them. The matching OrBuilder interfaces probably declare these accessors too, and the classes claim to implement them. If so, the classes may not even compile as they are. I still need to check each interface against its class. The new activity parses CommDevCfg packets and reads their values, so it depends on this being fixed.

For the getters I add plain public accessors at the end of each message class, after the Builder. Each one returns its backing field: int for the int32-style fields, long for tid and sn, and ByteString for data. The names follow the usual protobuf camel-case rule, so the sAddr_ field gets getSAddr. I leave the Builder and the field layout alone. Each class gets only the getters for the fields it really holds. The full-field messages get all eleven. The smaller ones get subsets: time, tid, sn, cp, type and dataType in one; time, tid, sn, status and cp in the put request; sn, tid, cp and time in the last.

For ByteBuffer I add two overloads to FetchReqDTO and PutReqDTO, one plain and one taking an ExtensionRegistryLite. Both just delegate to PARSER.parseFrom, in the same shape as the ByteString ones. I could wrap the buffer in ByteString.copyFrom inside each caller instead, but that copies the data and pushes boilerplate onto every caller. The parser already accepts a ByteBuffer, so delegating keeps one code path. That path also handles invalid data the same way as the other overloads: it throws InvalidProtocolBufferException.

On edge cases: fields missing from the input keep their defaults, so the getters should return 0, or an empty ByteString for data, and never null. This depends on the no-arg constructor setting data_ to ByteString.EMPTY. That matches what the DevConfig messages do, but I should confirm it holds for these classes too. A ByteBuffer with its position moved past zero should parse only the bytes that remain. A buffer that is empty or cut short should fail or fall back to defaults in the same way as the equivalent ByteString input.

A test should build each message through its Builder and serialize it. It should parse the bytes both as a ByteString and through ByteBuffer.wrap, check that the two results are equal, and check that every new getter returns the value that was set. It also needs the empty-input case, which should give zero and empty defaults. If the OrBuilder interfaces declare these methods, a compile check is enough to show each class now satisfies its interface. The new quick-setup activity and any other CommDevCfg users are worth a look to confirm they call exactly these accessor names.